The project window's menu can only open DataProcessor, SpectrumContourTask and TrendGridBuilder as the whole view. Nothing lets the user run one of these tasks in the background with visible progress. Each task should also be openable on its own tab of the project window. There the user starts and stops it, follows its messages, progress and log, and keeps working in the rest of the window meanwhile.

Right now the menu in ProjectFrame has one item per task. Each item calls AppContext3.getInstance().setView with a fresh task, so the task takes over the view, and there is no start/stop control or running log. The new Worker thread fills that gap. It waits for requestStart or requestStop, runs the AbstractTask, writes its log table, and keeps a TaskState that a TaskProgressPanel can refresh from. I'll add a parallel set of three items, one per task, so the existing view entries stay as they are. They all go through one helper, openWorker. It wraps the task in a Worker, puts a TaskProgressPanel for it on a tab of mainPanel titled with task.title, selects that tab, and starts the thread. Starting the thread does not run the task: the worker just blocks in wait until the user presses start or stop on the panel.

The worker's thread only writes to TaskState and its log table, so a Swing Timer does the UI side. Every 200 ms, on the event thread, it calls panel.refresh, and it stops itself once the worker is no longer alive. Because the check comes after refresh, the final status, whether Completed, Cancelled, Failed or Stopped, still gets drawn once. A daemon worker doesn't hold up exit.

Closing a tab while its worker waits probably leaves both the thread and the timer alive; that still needs a look. A test should check that a new tab is selected, that the task stays idle until requestStart, and that the timer stops after the run ends.